The analytics tracker is currently reached through a class named `a_2` with single-letter methods (`a()`, `a(...)`, `b(...)`). Call sites such as the account-info upsell click listener are hard to read and easy to misuse. The tracker class and its methods need names that say what they do, such as getting the shared instance, logging an event and logging a page view. Every caller should be updated with no change to what gets tracked.

`AccountInfoUpsellClickListener.onPreferenceClick` records a "ButtonClick" event for "AccountInfoPreferenceActivity" / "DesktopUpsellPreferenceClicked" with value 0. It does this through `a_2.a().a(...)`, and nothing at the call site says the first call fetches a singleton and the second logs an event. The same form appears in the help promo listeners, the upsell banners, `GoPremiumDialog`, `UpsellReminderActivity` and the shop buy button. `UpsellReminderActivity` also uses `b(...)` with a path, which is clearly a page view.

I'm renaming the class in place to `AnalyticsTracker`, with `getInstance()`, `trackEvent(...)` and `trackPageView(...)`. This is a pure rename across every caller, so argument order, category/action/label strings and values all stay the same. I'm not adding a wrapper around `a_2`, because that would leave two names for one thing. The class itself and any callers elsewhere still need updating in the same step, or the build breaks. A test should check that this preference click still logs the same four event arguments before it opens the upsell screen.